In the fake TFit band used by the tests, reading a characteristic over the simulated Bluetooth link gets no answer when that characteristic has never been given a value. Tests that read, for example the battery level or sport data, before anything was written therefore hang or fail. Every characteristic should answer reads from the start, beginning with an empty value.

The fake band builds a primary service holding ALARM, USER, SPORT, DATE, PAIR and DAILY with their R/W properties, plus a battery service holding BATTERY. It creates each characteristic directly with new BluetoothGattCharacteristic(uuid, properties, 0), so none of them holds a value. The comment I plan to add states the cause: Robolectric's link answers a read only when the characteristic has a value. A read of an untouched characteristic therefore gets no reply, and the app under test waits forever.

I'll add a small static factory, characteristic(UUID, int), that builds the characteristic and sets an empty byte array on it. Both the loop and the battery service will use it, so nothing can be missed. I prefer this to seeding real values per characteristic, because the band logic inside the GattCallback probably still fills in real data on demand. An empty array is the most neutral starting value. Write-only characteristics get the empty value too, which does no harm. A test should read BATTERY or DAILY before any write and check that a response arrives rather than a timeout.